The runtime setup in AppConfig prepares the app's storage folders but never sets up the separate file-path holder that other code reads from. As a result, that holder's paths stay uninitialised. AppConfig's runtime init should also initialise those paths, so every storage location is ready together.

Right now initRuntime in AppConfig captures the application context and sets the version and device level. It also fills in the static folder strings: the video, record, share and download directories, plus x, which falls back to storagePath when the external Pictures folder is null, and o, which is IMAGE_DIR. Nothing in that routine touches FileConstants. Its paths probably depend on the same context, so code that reads FileConstants.instance before something else initialises it would get empty or stale paths.

The simplest place to fix this is the end of initRuntime. I'll call FileConstants.instance.initPaths(appContext) there and pass the application context rather than ctx, so no activity gets held. Putting the call last means AppConfig's own folders are already set in case initPaths relies on them. I'll also update the doc comment to say this routine now covers FileConstants. I still need to check whether something else already calls initPaths and whether calling it twice is harmless. A test should check that FileConstants' paths are non-empty once initRuntime returns.